The node info, node label and edge info drawers set Text2D alignment with the bare literal 0. A reader cannot tell what that means without looking inside Text2D, and the code breaks silently if the encoding ever changes. Callers should state the top-left alignment they intend by name.

Right now NodeInfoDrawer2D builds its Text2D, gives it a black one-pixel border, and then calls setVerticalAlignment(0) and setHorizontalAlignment(0). Text2D's own fields myVertAlignment and myHorzAlignment also default to 0. NodeLabelDrawer2D and EdgeInfoDrawer2D repeat the same two calls. Those 0s mean top and left, but only by convention. The fix is to use Text2D's named ALIGN_TOP and ALIGN_LEFT constants everywhere: in all three drawers and in Text2D's field initializers. I keep the explicit calls and don't just rely on the default, because the drawers' boxes are anchored at their placement point and should stay top-left even if the default ever moves.

Behaviour has to stay identical. I need to confirm that ALIGN_TOP and ALIGN_LEFT both equal 0, or there will be a visible shift in where the boxes render. I should also search for other callers still passing raw integers to these setters. A small test should check that a fresh Text2D reports ALIGN_TOP and ALIGN_LEFT from its getters, and that the info and label boxes still sit with their top-left corner at the placement point.